Entering the left passage of the chapter three grotto leaves no record of progress through the grotto's passages. The right passage and its labyrinth need to know the player has been there. Visiting the left grotto should store passage state 2, which the right passage's labyrinth later advances to 3.

Today the left grotto activity, in onCreate, sets its content view and then calls getSave(31f), getInterfaceChapterThree() and getButtonsInterface(). That saves the level point, but no key reflects passage progress. So the right passage can't tell the left one has been visited, and its labyrinth can't move the state forward. I'll declare a key, "Labyrinth of grotto", and write 2 to it through the inherited editor before calling getSave(31f). I'm assuming getSave commits the editor, so the int goes out in the same save as the level. That's worth confirming in GameActivityThree. If it doesn't commit, the value would never be written.

The key string has to match exactly whatever the right passage and labyrinth read, so I need to check those. Re-entering the left grotto writes 2 again. That could overwrite a 3 left by the labyrinth, and that ordering needs a look. The Robolectric test for this activity should assert that getInt("Labyrinth of grotto") is 2 after setup, next to the existing Level 31 check.